LiveData initial values in DynamicContentDetailsVM's init block go through the LiveDataUtils.setValue helper from app.dialog instead of calling setValue on the MutableLiveData itself. The same indirection runs through other view models. The wanted outcome is plain LiveData calls, so this view model no longer depends on that dialog-package helper and reads like ordinary Android code.

Right now the init block of DynamicContentDetailsVM sets needShowCopyCommentTitle to false and contentRes to an empty ContentRes, both through LiveDataUtils.setValue(liveData, value). The comment above the second call says observers get an empty ContentRes until details arrive. Calling setValue directly on the MutableLiveData means the import of app.dialog.LiveDataUtils can go. I'm assuming the helper is a thin wrapper; I still need to look at its body. If it does anything beyond setValue, such as switching to postValue off the main thread, that behaviour would be lost. init runs at construction, probably on the main thread, so setValue should be fine there.

The same cleanup applies in the other view models that use LiveDataUtils: DynamicItemVM, EditUserInfoVM, BaseSquareDynamicFragmentVM and NicknameEditVM. Callers that set contentRes through an unclear b(...) call should also move to setValue. A test should check that a freshly built DynamicContentDetailsVM exposes needShowCopyCommentTitle as false and contentRes as a non-null, empty ContentRes.